When building the aggregated authorization view for a user, the SVIP entry looks up the project identifier through its own hard-coded literal, separate from the identifier the rest of the project defines for the current project. If that shared value changes, SVIP lookups silently drift out of sync. The SVIP lookup should use the project's single shared identifier. While in there, the single-use locals and the misleading map name in `getAuth` should be tidied, with behaviour unchanged.

In `getAuthList`, the SVIP lookup calls `getAuth(uid, "2024001")`, while the library, TT and class lookups pass their own literals. The project already has a shared constants class in the common module, and I want the SVIP call to use its project identifier, `Constants.PROJECT_PID`, so there is one source of truth. I still need to check that this constant holds the same value as the literal it replaces. If it does not, SVIP results for existing users will change, and that would be a behaviour change rather than a refactor. I'm leaving the other three ids as literals for now. They don't correspond to "the current project", and I don't know of existing constants for them, so moving them is a separate decision.

Inside `getAuth`, the map taken from the first list element is named `authStr` even though it is a `Map`, so I'm renaming it to `auth`. The temporaries `l` and `i` are each used once, so I'm inlining them into the `sdf.format` call and the `compareTo` condition. Evaluation order and the try/catch boundary don't change, so parse failures are handled exactly as before. A test should pin down that `getAuthList` still returns the same `authType` values for a stubbed `AuthRepo` response under the SVIP project id, including the empty-list and failed-result paths.